Logging and exception calls in the push HTTP server pass their category as a bare long literal, 8589934592L. This happens at the push-test hello response, the channel-request debug message, and the not-logged-in and subscription-failure exceptions. Nobody reading the code can tell which subsystem that number means, and a typo would go unnoticed. The same habit runs through the push, CTI and SQL code. I want these call sites to state the push category by name, so the logging taxonomy is readable and consistent across the codebase, with no change to what gets logged.

Today each `_logger.info`, `_logger.debug` and `new EpiException` call in HttpServer passes 8589934592L as its category argument. That value is probably a bit flag, 2^33, picked from the logger's category set. It works, but it is opaque. The push test response, the "Got a push channel request" debug line, EXP_PUSH_CONNECTION_NOT_LOGGED_IN and EXP_CREATE_PUSH_SUB all repeat the magic number, and nothing ties it to "push" except the message keys.

I'll replace each literal with the named constant SuggestedCategory.PUSH and import it from com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory. I'm not defining a local static final in this class. The same number appears in KeepAlive, HttpConnection, PopupInteraction and ASMHelper. Other categories also appear as literals elsewhere: 16777216L in GroupQueueMonitor for CTI and 8L in DeleteStatement for SQL delete. A shared holder of named categories fixes every site the same way and keeps one source of truth. Per-class constants would just scatter the magic number. I still need to check that SuggestedCategory.PUSH has exactly the value 8589934592L, and that its type matches what the logger and EpiException overloads expect. Otherwise the call could resolve to a different overload, such as one that takes the category as an Object argument, and the behaviour would change quietly.

The message keys, format strings, argument arrays and the chained exception in EXP_CREATE_PUSH_SUB all stay as they are. A test should pin down that SuggestedCategory.PUSH equals the old literal, and that a push log entry is still filtered under the same category as before.